The fill-profile screen starts its profile flow again whenever the activity is recreated, for example after rotation or process death. The user then loses progress and the entered nickname, invite code, birthday and gender. Recreation should keep the user where they were, with their answers intact.

Right now onCreate in UcomiFillProfileActivity calls startProfileFlow unconditionally. On a configuration change or process restore, the flow starts again from scratch. The fragment manager probably restores the fragments that were already showing, so we may end up with duplicate or reset fragments. The activity fields nickname, inviteCode, birthday and gender are also lost, because nothing persists them.

I'll run startProfileFlow only when savedInstanceState is null. In onSaveInstanceState I'll write the four fields to the Bundle, and on recreation I'll read them back. Gender is an enum, FillGenderFragment.Companion.Gender, so I'll store its name and rebuild it with valueOf. The fallback is the current gender's name, which should never throw for a missing key. I prefer this to a ViewModel because it also survives process death, and the data is small.

I still need to check that startProfileFlow has no side effects beyond adding fragments that a restore would need. A test should rotate mid-flow and assert that the same step shows with the same field values.